The level loader no longer fits the rest of the game. The scene class and the shared utility class now use descriptive names for the level-file fields and for the font and text helpers. The loader still writes into the old placeholder names and calls helpers that are gone, so the build breaks and no level can load. The loader should fill the scene's renamed fields and use the current helpers. It must read the level file exactly as it does now, in the same order and with the same widths and sign handling. Numeric labels must still come out as, for example, "+5", "+0" and "-3".

The loader reads a level stream in a fixed order and puts the results straight into static fields of GameScreen. It begins with six unsigned bytes, each masked with & 255. A short length follows, then a byte block of that length. Next come a skipped short, a short count, and a second byte block that reuses the first length because the file stores no length of its own for it. After that it reads a screen count and one 6-byte record per screen. Each screen then has a length-prefixed zone array, with a boolean array of the same length that starts all false. The stream ends with several length-prefixed sections and two single signed-byte counts between them. The target names today are placeholders such as valueA to valueF, blockA, blockB, zoneData and dataC to dataH.

GameScreen now names these fields by what they hold. The six header bytes are columns, mapHeight, cellWidth, cellHeight, gameTickCount and frameCounter. The two blocks are cellTypes and cellData, and the count between them is levelNumber. The screen records become map, and the per-screen arrays become levelTypes, counters and levelSolved. The tail sections are mapDataC, mapDataD, entityCount, entityData, mapDataG, entryCount, entryData and entryTemplates. GameUtil is also rebuilt: it offers createFont, which returns a shared BitmapFont, where the loader still calls createDecoder. numberText also calls a transform helper to join the encoded digits with the glyph table, and I want to use concat for that instead. Until the loader matches these names, the build fails.

I want a strict rename and no reworking of the parser. The format depends on position, so any change to the read order or to a read width shifts every later field. I keep the & 255 masking exactly where it is: on the six header bytes, and not on entityCount or entryCount, which stay signed reads. I also keep the reuse of blockLength for cellData and the short that is read and thrown away. I could rename only the GameScreen references and add shims in GameUtil for the old helper names. That would leave two names for one thing, so I update the calls in numberText directly. I also bring the comments up to date so they name cellData, entityCount and entryCount and do not point at identifiers that no longer exist.

numberText builds the decoder and the glyph table lazily the first time it runs, guarded by decodedText == null. createFont caches its font, so the loader's decoder field will hold that same shared instance. This seems fine, but I should check that nothing else changes the font's state in a way encode would feel. The sign rule stays as it is: values of 0 or more get an explicit "+", and negative values already carry their "-". I still need to confirm that GameUtil.concat exists and takes a char array from encode and the glyph table in the same order transform did. Its return type must also fit numberText's char[] result.

Other callers of the old GameScreen names elsewhere in the project probably need the same rename. The diagnostic println calls stay as they are: the "Number Screen" line and the ZONEDATA dump, which now iterates levelTypes. loadedLevel and loadedStage are still set only after every section has been read.

A test should load a known level file and check a handful of fields. It should cover the six header values, the lengths of cellTypes and cellData (which must be equal), levelNumber, the number of 6-byte rows in map, and the per-screen lengths of levelTypes and levelSolved, with levelSolved all false. It should also check the lengths of the tail sections and the signed values of entityCount and entryCount. For numberText, it should confirm that 5, 0 and a negative value encode to the same glyph sequences as before.